The main map and sign-in flow have several rough edges. Areas have no marker at their centre, so there is no one-tap way to jump to a distant area. If the user drags the map and then taps a stop, the slow address lookup for the drag can land afterwards and replace the stop's name in the address box. When a ride is in progress, Confirm can sit under the ride banner. Menu entries should show plain names, with no field-label colon, and icons of one size. After logging in, Back should not lead to the phone and password screens again, matching sign-up.

Today the map draws each area's polygon and one titled marker per stop. The tests lean on that by counting and naming everything in map.markers. I want a pin at each area's centre, fed by the view model's showCenters flow and kept in a separate centres map in MapServiceActivity. That pin has no title, so the tests must stop treating every marker as a stop. A small stops helper that keeps only titled markers fixes this, and the existing counts of 5 for Riverside and 2 for Hillside stay as they are. In the marker click listener, a centre pin gets handled before the place lookup: it moves the camera to its position and consumes the click. Stops keep going through findPlace as before. The activity should also draw centres once the map becomes ready, in case the flow emitted before the map existed.

The address overwrite is a race. A gesture sets lookUpOnIdle, and when the camera goes idle a reverse-geocode lookup starts. Tapping a stop calls selectPoint with the stop's name, but nothing stops the earlier lookup from finishing and writing its address into the box. I plan to keep the running ReverseGeocodeLookupTask in a field so that a stop selection can cancel or ignore it. That seems better than checking the box text when the result arrives, because the box can legitimately hold an earlier address. The test reproduces the race with a camera gesture to 39.475, -0.37, a tap on Station Square, and then a pause of repeated idles and sleeps so a late answer has time to arrive. The box must still read "Station Square".

For the layout, the test should pin down the geometry rather than specific dimensions. With no ride in progress, Confirm's top sits in the lower half of its parent, and the re-centre button is fully on screen and ends at or above Confirm's top. With a ride in progress, once layout settles, Confirm's bottom must be at or above the banner's top. The exact XML change that achieves this still needs a look in the layout file.

In the menu, the payment entry uses R.string.payment_methods, which is probably a form label carrying a colon. A dedicated menu_payment_methods string fixes that entry. The test checks each of the six rows' single text against the expected names, and checks that every nav_item_img has the same height. The icon sizing itself likely belongs in the row layout, which I still need to inspect.

Navigation to the map goes through BaseActivityV2.navigateTo, which currently starts the activity with no flags, so phone and login stay on the back stack. Adding NEW_TASK and CLEAR_TASK only when the target is MapServiceActivity keeps every other screen pushed as before, and the doc comments there need updating to match. The login test asserts that both flags are set on the intent that starts the map. Finally, the area-chooser test covers the new pins: there are two centres, at 39.475, -0.37 and 39.5175, -0.4025. Tapping Riverside's pin moves the camera target there, and the test waits until seven stops show.